The click listener for the main activity is harder to read than it needs to be. Inside onClick it keeps a second name, mainActivity, for the activity property it already holds, and the two names are used interchangeably, sometimes in the same statement. The store fallback intent is also named launchInte, which reads like a typo of the launch intent beside it. I want each object to have one clear name in this handler, with every action branch behaving exactly as it does now, so the next person to edit it is not misled.

Right now onClick opens by copying the constructor property activity into a local val named mainActivity. After that, each branch uses whichever name it likes. Action 1 asks for the background location permission through mainActivity and reads mainActivity.backgroundLocationRequestCode. Action 2 launches PermissionSettingsCoroutine with mainActivity, while the settings intent a few lines above it goes through activity. Action 8 builds the overlay intent and starts it with request code 2084 through mainActivity. The else branch stores isOnline(activity) into mainActivity.isInternetAvailable and then passes mainActivity to OnlineCoroutine. Both names refer to the same object, so the split tells the reader nothing and makes them wonder whether two different instances are involved.

The alias does no work. activity is a val on the class, so copying it into a local only gives it a second name. The simplest fix is to delete the local and write activity everywhere. I also considered going the other way and renaming the property to mainActivity, but that would change the constructor's named parameter, and other code may construct this listener by that name. So I am leaving the property alone. In the action 0 branch, launchInte looks like a misspelling of the launchIntent just above it. I will rename it storeIntent, since the comment says it opens the store listing when the rider app is not installed.

Behaviour must stay exactly the same. These are the things that must not move: the permission string, backgroundLocationRequestCode, the 2084 and 2086 request codes, the package URIs, and the order in the else branch, where isInternetAvailable is assigned before it is read. The rationale path in the later branch has to keep its structure: it calls snackbar.h() when shouldShowRequestPermissionRationale is true, and otherwise requests the permission again. Only the receiver name changes there. I have to make sure no leftover mainActivity reference remains, because the code will not compile if one does.

Sibling click and result handlers use the same alias pattern, with names like dialog2 and editText2 in the extra-fee listener and that and that1 in the result dispatcher. They probably deserve the same cleanup at the same time so the style stays consistent. Those edits should not change behaviour either.

For tests, I would check that each action index still makes the same calls as before. Action 1 should request ACCESS_BACKGROUND_LOCATION with the activity's request code. Action 8 should start an overlay-permission intent for the activity's own package with code 2084. In the default branch, isInternetAvailable should be set from isOnline, and OnlineCoroutine should launch only when that value is true. For action 0, a missing launch intent should still open the market link built from package_rider.